The Plane3D mesh constructor has compiler and lint noise: a redundant cast when copying the vertex array, a redundant cast when logging index values, and an unused local variable in the texture-coordinate loop. Tidy these up so the code reads cleanly and warnings go away, with no change in behavior.

In the Plane3D constructor, verticesSrc is set from a clone of vertices that is explicitly cast to float[]. Cloning an array in Java already returns the array's own type, so the cast does nothing. The index logging loop casts each short in indices to float before Float.toString. The short widens to float anyway, so that cast is redundant too. In the texture-coordinate loop, offset is computed as row * 8 * pointsX + col * 8 and never read; the writes index textureCoords with row * pointsX * 2 + col * 2.

I'm removing the two casts and the dead offset local. Nothing else changes. The logged strings stay the same because a short widens to float exactly. verticesSrc still gets an independent copy, so wave offsets are still computed from the original grid. I'm deliberately leaving the texture indexing and the textureCoords size of pointsY * 8 * pointsX as they are; that is outside this cleanup. Since behavior doesn't change, a quick check is enough: build the project and confirm the texture coordinates and logs match what they were before.